Several activities set up their view models in a private method named initLogoutViewModel, even though it has nothing to do with logout. In InterviewDetailActivity it builds two view models. The misleading name confuses readers and the comments that refer to it. The setup method in each activity should be named for what it actually does.

In MyReferralsFilterActivity, initLogoutViewModel gets a ReferJobSearchViewModel from ViewModelProvider and sets its hiphen field. Logout plays no part in it. The same misnomer shows up in RecruitHomeActivity, RecruitCommentActivity, MyReferralsHomeActivity and InterviewDetailActivity. The name was probably copied from one activity to the next. I'm renaming rather than extracting a shared base helper, because each activity builds a different view model type into a different field. A rename keeps each activity's private setup local and touches nothing else.

Each method becomes initViewModel, except in InterviewDetailActivity, where it creates two view models and so becomes initViewModels. Call order in onCreate must not change, since comments in RecruitHomeActivity, RecruitCommentActivity and MyReferralsHomeActivity depend on the view model existing before later steps. The comment in MyReferralsHomeActivity names the method, so it has to be updated with the rename. Behaviour is unchanged, so compiling the project is the check. I still need a project-wide search for leftover references to the old name.